On the "more comments" screen for a business, pulling down to refresh leaves the refresh spinner running forever if the request comes back with no comments or fails. The spinner should stop in every outcome, so users are not left staring at an endless loading indicator.

Right now BusinessDetailMoreCommentActivity calls mRefreshLayout.finishRefresh() only in onGetListSuccess, after setNewData replaces the list. onGetListEmpty and onGetListFail are empty bodies, and the existing comment even says that those callbacks do not end the animation. So any pull-to-refresh that ends up empty or failed leaves the header stuck in its refreshing state. The fix is to call finishRefresh() in both of those callbacks too and to update the comment so it matches.

PanasiaMainFragment guards its failure path with a state check and finishRefresh(0). I'm keeping the plain, unconditional call here so it matches the success path in this activity. That probably works when no refresh is in progress, but I should confirm it does nothing harmful in that case. A test should drive the empty and fail callbacks after a pull and check that the refresh layout leaves the refreshing state.